The Java task screen cannot pass StateSetParser as the callback to enqueue on its Call<BaseResponse>. Today the parser is typed as a callback for Any, and that generic type does not fit Call<BaseResponse>. The parser should be accepted by that screen's call, the same way the other shared callback classes are meant to be used, so the reward claim request can be wired up without casts or adapters.

StateSetParser implements Retrofit's Callback<Any>. Java sees that as Callback<Object>, which is not assignable to Callback<BaseResponse>, so the task screen's enqueue will not compile. The parser never relies on the body's static type. onFailure logs and posts a ConfigCheckTask(this, 25) to the PollyWorkActivity UI thread. onResponse checks isSuccessful and a non-null body, then works from target as PollyWorkActivity. So the generic parameter only gets in the way.

I'll declare it Callback<Nothing>. Kotlin emits that as the raw Callback in Java signatures, so any Call<T> from Java will take it. This matches how CallbackDispatcher and ApiCallback are being changed, which keeps the shared callbacks consistent. The other option is Callback<BaseResponse>, but that ties the class to a single reply type. The override signatures of onFailure and onResponse have to follow the new type. Any body access then needs an explicit cast, and that cast must match the model the screen's call really returns. The limit is that Kotlin callers cannot hand this to a typed Call. A test should check that the Java screen compiles with the enqueue. It should also check that a successful non-null reply, a null body and a failure each still take the expected path.